The vaccine store list is broken in several ways. The balance header says "疫苗剩余" and "已申请" but shows the dog-license numbers. After returning from the screen that reports an item number, the list applies for chips instead of removing that item. The loading indicator stays on screen after an item is marked received or after a request is submitted. The row button that should confirm receipt opens a delete dialog instead. The vaccine list should show vaccine figures, act on the right item, and clear its loading state, just like the chip (rfid) list.

In StoreVannceListFrament, showBalance builds "疫苗剩余 N 个" and "已申请 N 个" from getDogLicenseSurplusStock and getDogLicenseApplyNumber. Its own comment admits it shows dog-license stock under the vaccine label, so the vaccine screen has been reporting the wrong figures. RfidBalance now carries vaccineSurplusStock and vaccineApplyNumber, so I switch both strings, and both highlight ranges, to getVaccineSurplusStock and getVaccineApplyNumber. The span offsets of 5 and 4 still fit the prefixes, because each span's length is taken from the same value that goes into the string. The two builders keep sharing one ForegroundColorSpan, as before.

onActivityResult for request 506 reads "num" and calls presenter.applyRfid. In a vaccine list that is probably a leftover from the chip screen. The request should drop the item at that index, so it calls presenter.removeItem instead. I still need to check that the presenter has removeItem and that it does what the name suggests. parseInt still throws on a non-integer extra, which the existing comment already notes.

For the loading state, markReceived calls dismissProgress. BaseFragment now owns a single ProgressDialog, shown by showLoading and closed by dismissLoadingDialog, so markReceived uses the latter. showSubmittedDialog also calls it before building its notice, so the spinner doesn't sit under the dialog. I am making the same two edits in StoreRfidListFrament to keep the two lists consistent. I am doing it this way rather than keeping per-fragment progress handling because showMessage, hideLoading and showEmpty in BaseFragment already close that same dialog, so every path ends in one place.

showConfirmDialog is private today. VannceDeleteClickListener, the row button handler, calls showDeleteDialog, which opens the wrong flow for a receipt. I widen showConfirmDialog to package-private so that listener, and the new StoreRfidListBtnClick on the chip side, can reach the "确认入库?" dialog. markReceived still relies on position being a valid index into items.

A test should check three things. First, showBalance renders the vaccine counts, with the colour span covering exactly the digits. Second, a 506 result calls removeItem with the parsed number. Third, markReceived and showSubmittedDialog leave no loading dialog open, and markReceived sets receiveStatus to 1 at that position.